The Channel interface promises non-null values for title, logo URLs, stream, availability, dvb, udp, group, type, streamType, vastUrl, locked, lockedMessage and audio. The backend often leaves these fields out for many channels, and some places build channels that carry only an id. Those channels cannot be modelled honestly today, and callers get no warning that the values may be missing. The interface should say plainly which of these properties may be absent.

Right now Channel declares title, logoUrl, whiteLogoUrl, stream, availability, dvb, udp, group, type, streamType, vastUrl, locked, lockedMessage and audio as non-null. That does not match the data. The old playlist parsing probably builds IpChannel keys for EPG maps from the id alone, and the legacy playlist filter already treats locked as possibly null ("it.locked == null || it.locked == Channel.Locked.NONE"). Other PlayBase types are moving the same way: TimeShift and Record already override title as String?. To fit that, PlayBase.title must already be nullable, since Kotlin would not let them override it as String? otherwise, so Channel's override can follow.

I am making these properties nullable in the type. The other choice is to fill them with placeholder values, like the Dummy constants used for ids. Placeholders would hide the missing data, and every caller would still have to tell a placeholder apart from a real value. I am leaving id and channelPosition non-null, since every channel has them. Every implementation of Channel, mainly IpChannel, has to change its overrides to match. Kotlin and Java callers that read these properties need a look for null handling. Where they fall back to a default, that default should be visible in the code rather than hidden. A test should parse a playlist whose channels lack locked, logos and streamType. The parse should succeed with nulls, and the locked filter should keep the channels whose locked is null.